On the edit-hack screen, picking a new photo for a hack that had no image before does nothing visible. The picked image never shows up in the preview. If the image upload then fails, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. The stream opened to read the compressed image is also never closed. Users should see the chosen photo whether or not the hack already had one. A failed upload should end the spinner and say the upload failed and to try again.

Right now `thumbnail` is only bound in the block that runs when `hacksModel.getImages().length() > 5`, that is, when the hack already has an image. The comment there admits that for a hack without an image the field stays null, and `onActivityResult` then hits a NullPointerException that gets caught. So the user picks a photo and the preview silently never updates. I'll bind `thumbnail` in `onCreate` next to the other `findViewById` calls so it is always set. The existing-image block can keep its own lookup, which is harmless, and load the current image into the view. I'll fix the comment so it no longer describes the null case. I'd rather bind the view once up front than add null checks in `onActivityResult`, because null checks would still leave the preview unset.

In the upload callback, `onError` only logs the message. I'll also dismiss `pd` and show a `CustomToast` with "Image upload failed, please try again". Otherwise the dialog stays up and the user has no way to know the upload failed. I still need to check whether any other code path expects `pd` to be showing after an error.

For reading the compressed file, `openInputStream` is never closed. I'll switch to try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that needs the import. The inner catch around encoding stays as it is.

For tests: open a hack with no images, pick a photo, and check that the preview shows it with no exception. Force an upload error and check that the dialog closes and the toast appears.